The login facade still accepts nullable strings for every input. That covers the email and locale tag for code login, the code for completing it, the contact and code for contact-code login, and the email and password for password login. The facade also keeps passing an explicit null type to the contact-code commands, even though the core now carries non-empty values through the flows. Callers can hand in nulls that make no sense and only fail later. The required inputs should be non-null at the facade boundary, with only the locale tag staying optional. The facade should also stop sending the redundant type.

Today TutuIdCoreLoginFacadeImpl declares email, code, contact and password as String?. It forwards email and localeTag to StartLoginByCode unchanged. It wraps contact with getNonEmpty and the tag with a safe-call getNonEmptyOrNull for StartLoginByContactCode, and it passes type = null to both contact-code commands. Calling getNonEmpty on a nullable receiver means a null contact or code is accepted here and only rejected further down. The neighbouring core code is moving to NonEmptyString, as the EmailPhoneAdd interactor, delegate and repo show, so the facade ought to guarantee at least non-null input.

The plan is to make every required parameter a plain String and keep localeTag as String?. Locale is a legitimate "not specified" case, and the existing null-preserving safe call already handles it. I could have taken NonEmptyString at the facade as well. But the KDoc says startLoginByCode passes email through without the nonEmpty conversion that the contact variant applies, so I keep that asymmetry and only narrow nullability. I also drop the explicit type = null arguments. That probably depends on the command classes now defaulting or removing that field, which I still need to confirm before it compiles. The comments that talk about nulls, the "always passes type as null" note and the "null included" wording, have to be updated to match.

The interface these methods override must change its signatures in step, and every caller that might pass null needs a look. The deprecated completeLoginByCode keeps its ReplaceWith expression, which already uses code: String. Tests should pin down that each method forwards its values into the right command unchanged. They should also check that a null localeTag reaches StartLoginByContactCode as null, and that an empty string is still converted through getNonEmpty rather than being sent raw.